Opening route detail for a route whose line list exists but is empty crashes the screen while it sets the header start and end times. It should show the header with no times instead, the same way a missing route or missing lines already does.

In RouteDetailViewModel.updateHeaderTimes, the header start comes from route?.lines?.first() and the end from route?.lines?.last(). The safe-call chain only guards against a null route or null lines. When lines is non-null but empty, first() and last() throw, and the existing comment even admits this. The date handling just below already uses firstOrNull(), so the method treats an empty list inconsistently. Switching to firstOrNull() and lastOrNull() makes an empty list fall into the same null path, so _headerStart and _headerEnd are set to null rather than the call failing. The comment needs updating to describe the new behaviour.

I'd rather do this than add an isEmpty check before the calls. The OrNull variants fit the existing chain and match the neighbouring date code. A test should cover an empty line list and expect both header values null, with no exception. It should also confirm that a normal list still yields the first line's from time and the last line's to time.